The filter dialog's multi-choice listener has fallen behind the map tab, the data bootstrapper and the articles adapter. It still uses their old, cryptic member names, which are now being replaced by readable ones, so it no longer fits them. I want it to work against the current names without any change in behaviour. Ticking a subchapter should still refilter the article list and redraw the map when the map is visible. Ticking a category should still redraw the map. The filter dialog is the main way users narrow what they see, so it has to keep working.

The listener has two paths. In the subchapter path it hands the activity's selectedFilters array to the map tab as the same array, not a copy, so later toggles reach the map even while it is hidden. If the map's view is visible (the code compares against 0, which is View.VISIBLE), it clears a flag and redraws. It loads news_subchapters once from the bootstrapper, looks up places, and keeps only those whose maxZoom is exactly 1. It then gives the list to the adapter and notifies it. The default path sets one flag in a per-layer array at index which and redraws, whether or not the map is visible. All of this goes through names like filters, layerStates, ready, redraw, mapView, getRawData, getPlaceItem and adapter.a.b(), which no longer match their targets.

I'm only switching to the current names and leaving the logic alone. The map tab keeps the subchapter flags in subchapterChecked. Its per-layer flags and redraw entry point are probably categoryFilters, routeInProgress and showRoute, which I still need to confirm on the class. The bootstrapper now exposes readDataValue and getArticle, and other callers already use these. The adapter refresh becomes notifyDataSetChanged(). For the visibility test I'll use the fragment's own getView() instead of a separate map view field. One edge case: getView() can return null before the fragment's view exists or after it is destroyed. This listener runs from a dialog on the activity, so the view probably exists, but I should check that assumption. Behaviour must otherwise stay the same: the array is still shared rather than copied, the map is not redrawn when hidden in the subchapter path, and the JSONException handling is unchanged.

A test should check four things. First, a subchapter toggle with the map visible clears routeInProgress and redraws, and with the map hidden it does neither. Second, after a toggle, subchapterChecked is the same array object as selectedFilters. Third, the adapter receives the filtered items and is notified. Fourth, a category toggle sets categoryFilters[which] and always redraws.